The checklist comment-edit view model does not fit the rest of the lifecycle code. It builds its update pipeline with the static `Transformations` helpers and pushes new content through an unclear `q` call on its input. It should be written in the same idiomatic Kotlin LiveData style that sibling view models are moving to. Editing a comment must behave exactly as before: only the latest edit's result is handled, and nothing is sent without an observer.

Today `updateCommentLiveData` uses `Transformations.switchMap` over `updateCommentInput`. Each new content string calls `checklistsManager.updateComment` and maps the response with `Transformations.map`. On success the local content comes from `newContent`, because the update returns no body. `updateComment` feeds the input through `q(newContent)`, a method whose name says nothing about what it does. With newer lifecycle releases the static `Transformations` style is probably discouraged in favour of the `map` and `switchMap` extension functions. The comment, details and task view models are being converted the same way, so this file should not lag behind.

I will switch to the extension forms and import `androidx.lifecycle.map` and `switchMap` in place of `Transformations`. I will also replace `q` with a plain `value` assignment, which makes it clear that this is a main-thread set. I still need to confirm that `updateComment` is only ever called from the main thread. The semantics must not change. switchMap still drops the pending request when new content arrives, and the mapping still runs only while something observes. A test should observe `updateCommentLiveData`, push two edits, and assert that only the second edit's response reaches `handleUpdateResponse`. A second test should check that nothing is requested when there is no observer.